BaseRecordingLayout still imports its view helpers from the old scattered packages (viewdsl, viewtree) and iterates children through a custom ChildViewIterable wrapper. Move it onto the shared app.ui helpers and standard AndroidX child iteration so the layout code stays consistent and behaves the same.

Right now BaseRecordingLayout pulls dp, layoutHeight, place, setFontWeight, setMargins and textView from viewdsl. In onMeasure it walks its children with ChildViewIterable(this) from viewtree. That skips titleLayout, which is measured separately with measureChild, and calls measureChildWithMargins on every other child. The other layouts are being moved to the consolidated app.ui package with import aliases, and their ChildViewIterable loops are becoming androidx.core.view.children. This file should follow the same pattern.

I plan to alias app.ui.layoutAt as place and app.ui.setMarginsDefaulted as setMargins, aliasing the same app.ui functions that the other layouts alias to their own local names. That way the call sites in this file stay as they are, and I don't have to rename each use. Replacing ChildViewIterable(this) with children still excludes titleLayout by reference, so measuring should not change. I still need to confirm that setMarginsDefaulted has the same default-argument meaning as the old setMargins and that layoutAt takes the same parameter order. I should also check whether anything else still needs viewdsl or viewtree. A measurement test should pin down that titleLayout is measured once and the remaining children get margin-aware measurement.